The skin-image and storage code is hard to follow and inconsistent. Image loading goes through a class and method with unclear names (`d_2`, `a()`), and the skins-directory lookup is called by several different names across the app. Callers should use the image loader's normal API and one consistent directory lookup, with the same paths and images as today.

Today `JsonListAdapter` imports `com.c.a.b.d_2`, keeps it as `imageLoader`, and gets the instance through `d_2.a()`. `ListCellView` and `FeaturedContentAdapter` call `d_2.a().a(path, view)`, and I read that as a display call. I want these to use Universal Image Loader's `ImageLoader`, with `getInstance()` in place of `a()` and `displayImage(uri, view)` in place of the two-argument `a`. Those calls should resolve to the same singleton and keep the same behaviour.

The skins directory is looked up through `getStorageDirectory`, `getStorageDir`, `getDataSubDirectory`, `resolveDir` and `resolveDirectory` in different classes. They all take the same `(context, "skins", false, true)` arguments, so I'll settle on one name, `StorageUtils.getDirectory`. `FeedinatorSlideShowActivity` and `HTMLViewerActivity` use longer forms, including one with `clientEventId`. `getDirectory` therefore needs matching overloads in `StorageUtils`, which I still have to check or add, along with any other callers. The `"%1$s"` skin path pattern stays the same. A test should check that `String.format(skinPathPattern, "bg.png")` still resolves to `<storage>/skins/<skin>/bg.png`, and that list cells still show their images.